When the attendance table screen reloads, for example after picking another date, and the new result is empty or missing, the earlier table, absent list and date label stay on screen. The screen should reset on every load and show the no-data message until fresh data fills it.

In onDataLoaded I clear absentList and departmentList at the start. But I never tell absentAdapter that its data changed, and I leave alone the views built from the last response. The status columns in tlColumnsStatus and the department rows in tlRowDepartment stay, and so do tvAbsentStatusDate, llRecyclerView and recyclerView, which keep whatever visibility they had. The table body is only rebuilt when data is non-null and non-empty. So a load that comes back empty probably leaves the old table showing, and the stale adapter may even hold items the list no longer has.

The plan is to reset right after the clears. I notify the adapter, empty both table layouts, hide the date label and the two list containers, and show tv_noData. After that the existing success path can turn on whatever it fills in. I'd rather reset once at the top than add a matching else branch for every failure case. The nested class check and the JSON parse can both bail out without data, and a single reset covers all of them. I still need to check that the success path sets each of these views back to VISIBLE. If it doesn't, a good load would end up hidden. A test should load data, then load an empty list, and confirm that no table rows remain and only tv_noData is visible.